The transfer-group screen's message subscriber checks bare integers like 1084, 1085 and 1086 to tell a finished transfer, a missing member and a timeout apart. Other screens do the same with their own magic numbers. Readers cannot tell what a code means, and nothing ties these numbers to the ones the messaging layer emits. The screen should read those codes by meaningful names, with no change in behaviour.

In TransferGroupActivity the subscriber switches on the MessageModel type. For 1085 it sets result code 1000, finishes and shows the success toast. For 1086 it reloads the group users from MTCoreData, rebuilds the list and always shows the user-not-found toast. For 1084 it shows the network-not-available toast. The numbers mean nothing on their own. The search screen handles the same 1084 and 1085 replies, so the two copies can drift apart without anyone noticing. I want to use the named constants in HandlerMsg from the util package: WHAT_TRANSFER_GROUP_SUCCESS, WHAT_TRANSFER_GROUP_GROUP_USER_NOT_EXIST and WHAT_TRANSFER_GROUP_TIMEOUT. A new enum or a local constant block would only be another private copy.

I still need to check that these HandlerMsg fields are compile-time constants holding exactly 1085, 1086 and 1084. A switch case label needs a constant, and any other value would quietly change what gets routed. Result code 1000 stays a literal, because it is the contract with the caller. The same replacement goes through the sibling screens: SearchTransferGroupActivity, RemarkActivity, AutographActivity, GroupSignatureActivity and others. A small test can assert the three constant values, so the mapping stays fixed.